The warning day pager class names its three date fields, for today, tomorrow and the day after, with an "s" prefix. In this codebase that prefix marks static fields, but these are ordinary per-instance fields set when the view is built. The misleading names suggest the dates are shared across all pagers or held statically, which can lead a reader to wrong conclusions about when they are computed and refreshed. The fields should be named the same way as the class's other instance fields.

Right now the class holds sToday, sTomorrow and sAfterTomorrow as private non-static DateTime fields. Each is set from DateTime.now().withTimeAtStartOfDay(), plus zero, one or two days, when the instance is built. The doc comment already says they are computed once when the view is built and never recomputed. The other fields next to them, mSelectedDay and mListener, use the "m" prefix for members. The "s" prefix is the only thing making these three fields look static, and it contradicts how they are declared.

My fix is a plain rename to mToday, mTomorrow and mAfterTomorrow. I am not making them static to match the old names. Static dates would be computed once per process rather than per view, so a pager built on a later day could show stale dates. Keeping them per instance matches the comment and the current behaviour.

The rename touches the declarations, the constructor's direct call to mWarningRegionListView.setDateToDisplay with today's date, and the three cases of the selection switch that pass the matching date to setDateToDisplay. Behaviour stays the same: the same values flow to the same calls. Since the fields are private, nothing outside the class should refer to them, but I should search the project to be sure. No new test logic is needed. Any existing test should still show that selecting TODAY, TOMORROW and AFTER_TOMORROW displays local midnight of today, +1 and +2 days respectively.